The tuner visibility listener, along with several other one-argument callbacks in the UI code, is typed against an opaque interface, C3.d_2, whose single method is named l. Its name tells a reader nothing about its role. These callbacks are ordinary one-argument functions. They should be declared as the standard Kotlin one-argument function type, and callers should invoke them by the usual invoke name. Then the code reads plainly and the callback fields and constructor parameters document themselves. This matters for anyone trying to follow how tuning visibility reaches the UI.

TunerVisibilityListener implements C3.d_2 and overrides l(Object). It holds an onVisible field of the same type and an onHidden of type Function0. Its two constructors differ only by parameter order, and that order sets kind to 1 or 0. In l, the argument is cast to TuningEntry before the switch. Each branch either passes a TuningNote to onVisible.l or calls onHidden.invoke, then returns Unit.INSTANCE. The class comment also names C3.d_2 when it explains how kind is chosen. Since C3.d_2 is only a one-argument function with a cryptic method name, I want kotlin.jvm.functions.Function1 here instead. That also matches onHidden, which already uses Function0.

I am not adding an adapter or a subinterface that bridges the two types. I am retyping the implements clause, the onVisible field and both constructors, and renaming the override to invoke. The l(...) calls on onVisible become invoke(...). The javadoc must name Function1 so that its explanation of the parameter order stays correct. The two overloads stay distinct, because Function0 and Function1 are different types, so constructor resolution still picks the intended kind. Behaviour must not change. That covers the cast before the switch, the checkNotNull on the tuning in the kind 0 path, and returning Unit.

Every place that builds or calls these objects has to move together. That includes the other implementors (ItemNameFormatter, IndexAccessor, FocusChangeHandler, ValueConverter, ValueChangeHandler, TextFieldCallbacks, TapGestureHandler) and holders such as TunerButtonContent, AnimatedPinnedContent and DropdownMenuItemsContent. Any remaining .l( call on these objects would no longer compile, so the build itself confirms the sweep. A test should build the listener both ways. With kind 1, an InstrumentTuning should reach onVisible and anything else should reach onHidden. Both kinds should return Unit, and a non-TuningEntry argument should throw a ClassCastException.